The eSIM setup helper decides whether an existing eSIM profile belongs to the configured carrier, but it compares the profile's carrier id, carrier name and MCC/MNC against the wrong carrier configuration values, such as the slot index. Valid profiles can be missed and unrelated ones accepted. Matching should use the carrier's own id, service provider names and MCC/MNC tuples.

Today the helper calls matchesSubscription with the profile as the candidate and three values from carrierConfigurationProvider as targets, matched by position. Those values are getSlotIndex(), getAuthMechanismList() and getMccmncList(). So profile.carrierId is checked against a SIM slot number, and profile.carrierName against a list of auth mechanisms. Those are different kinds of data. A match then depends on coincidence, for example a carrier id that happens to equal the slot index. I will pass carrierId, serviceProviderNames and mccmncTuples in the same order, which keeps the "in order" contract in the comment. SubscriptionCollector moves to carrierId and mccmncTuples in the same way, so both places read the same fields.

One edge case: the provider reports zero or negative carrier ids as -1. A profile carrying -1 should probably not match on id alone, and that still needs a look inside matchesSubscription. In the same spot I am also switching the injected checker to PermissionApiImpl and building LOG_TAGS through LogTagChecks.validateTagAndPrefix. Tests should cover three cases. A profile whose id, name and MCC/MNC match the configuration is accepted. A profile whose carrier id only equals the slot index is rejected. A profile with a name that is not among the service provider names is rejected.